The spawn overrides in GermEffectGui use vague or misleading parameter names. The player is just `p`, and the second String is called `worldName`, although the surrounding effect code passes a client key through that position. Anyone reading or extending the GUI effect can easily think these methods take a world name, and pass the wrong value. Please rename the parameters in every `spawnToLocation` and `spawnToEntity` override so they say what they hold. Behaviour must stay exactly the same. This is part of a wider pass to make naming across the effect classes readable.

GermEffectGui overrides five spawn methods: three `spawnToLocation` variants (coordinates with rotation, a `Location`, and plain coordinates) and two `spawnToEntity` variants (with and without rotation). Each one does the same three things. It calls `getGui().setReadyPlayer` with the player, registers the GUI through `GuiManager.addReadyOpenGui`, and then hands every argument unchanged to the superclass method. The parameters are named `p` and `worldName`. The body never reads the String itself; it only forwards it. So nothing in this class backs up the idea that it is a world name.

Across the effect hierarchy, the String that identifies the effect for the client is called `clientKey`. `GermEffectPart.getGermEffectPart` takes a `clientKey`, and passes it to the part's constructor. The superclass spawn methods probably treat this second argument the same way, so I should check their signatures to make sure the new name matches how the value is actually used. Calling it `worldName` here is the real hazard. A future caller could supply `player.getWorld().getName()` and get a quiet mismatch rather than a compile error, because both are Strings. Renaming `p` to `player` is a smaller gain, but it keeps the signatures consistent and easy to read.

I'm only renaming parameters, not changing types or the order of arguments. Java overriding depends only on parameter types, so the `@Override` annotations still hold and every caller still compiles as before. I'm also not adding comments or extracting the shared ready-player and GUI-registration lines into a helper. That would tidy things up, but it would mix a structural change into a pure rename and make the work harder to review. The same naming cleanup is happening in sibling classes, for example the frame and entity constructors now take `indexName`, and the item setter uses `idAndDamage` and `displayName`. Those are separate edits and don't depend on this one.

Because behaviour must stay the same, the useful tests are regression checks. A test should spawn a GUI effect at a location and on an entity. It should then assert that the GUI's ready player is the player passed in, and that the GUI is registered with `GuiManager` for that player. It should also check that the superclass receives the same key string unchanged in both the rotation and non-rotation variants. A successful compile of the subclasses is the main guard that each override still matches its superclass method.